Navigation bar buttons don't appear on screens. The nav docs the navigation actions write carry them under "nav_bar_actions", but the model only reads them under the Java field's own name, so the bar actions are dropped. Read them under the key the docs actually use.

Right now NavDoc maps the page scripts to the keys the navigation actions write, such as "onloadjs" and "willappearjs", through @JsonProperty. But navigationBarActions has no annotation, so Jackson binds it to "navigationBarActions". A doc that carries "nav_bar_actions" leaves the list at its empty default, and no buttons show. The fix follows the pattern already used for the scripts: annotate the field with @JsonProperty("nav_bar_actions") and widen the comment to say the bar's actions follow the same naming. I'd rather not rename the field itself, because Java code probably uses it.

Once annotated, the camelCase key and "navigation_bar_actions" no longer bind. The fragment tests that use those keys (list, blocks, blocks-list, home-feed compose) need to switch to "nav_bar_actions", and the KDoc on NavigationBarAction needs the same update. Subclasses such as DecoratedNavDoc and BlocksListNavDoc probably inherit the mapping, but I should check that. The tests should pin down that a doc with "nav_bar_actions" produces buttons whose target and params reach the executor.